On a phone, long-pressing a notification card in the notification list does two things. It asks "Hapus Item Notifikasi ?", which is wanted. It also opens the notification as if it had been tapped, which is not. A long press should only ask about deleting the item and should never open it. Otherwise a user who only wants to remove an entry is sent to another screen, and opening it may also change its read state. The notification test should catch this, and today it does not.

The notification test triggers the long press with performLongClick on the card's lyt_main view. That call runs the long-click listener directly and never goes through the touch path. So it can only check that the delete dialog appears. It cannot see what a real finger causes when it is lifted after the long-press timeout. The likely cause is that the long-click handling on the card does not consume the event, or that a touch handler treats the release as a tap, so the click also fires on ACTION_UP. I still need to check the adapter and find which of these applies, then make the long press consume the gesture so the release does nothing more.

To pin this down, the test should drive the card the way a finger does. It dispatches an ACTION_DOWN, lets the main looper run for a second so the long-press callback fires, then dispatches ACTION_UP from the same down time and idles. After that, the next started activity must be null. The existing checks stay the same: the dialog text is "Hapus Item Notifikasi ?", pressing the positive button deletes the item, and the adapter count drops to 0.

One edge case is that the same test taps the card earlier to mark it read (terbaca "1"). If that tap starts an activity that is still queued, getNextStartedActivity could return it and fail the null check for the wrong reason. I need to confirm that the earlier tap's start has already been consumed before the long press. The touch coordinates (5, 5) have to fall inside the card, and they should, since the tap is delivered to the view itself.